The editor-view tests (the vertical-line sheet, the dot-mapping view's angle components) and several sibling component tests don't run under the real App. Each one swaps in a plain Application, starts its own Koin with a hand-picked pair of definitions, and builds ComponentFactory and PreferencesServiceImpl by hand. So they check a wiring that production never uses. If App's modules drift, for example a missing binding or a different factory setup, these tests keep passing. They should run under the app's actual startup and get their context, preferences and component factory from the app's own graph.

Right now EditorViewsTest forces `@Config(application = Application::class)`, so Robolectric never creates App. In `@Before` it builds a `PreferencesServiceImpl(app)` and calls `startKoin` with a module that binds only `Application` and `PreferencesService`. `@After` calls `stopKoin`. The angle test then builds `ComponentFactory(app, prefs)` directly. AngleComponentTest, CanvasComponentManagerTest and ComponentMappingViewModelTest each repeat the same setup, and their header comments admit it: "The test doesn't start App". The result is that every test owns a private, partial DI graph. None of them checks that App's modules can actually supply a `PreferencesService` or a `ComponentFactory`.

I want these tests to start App and read from its Koin, with one place that owns that lifecycle. A JUnit rule, `UnderApp`, exposed as `run` with `run.app` and `run.koin`, fits better than copying a base class or keeping per-test `startKoin` blocks. The sibling tests adopt the same rule, so there is one implementation instead of five copies. I'm dropping the `@Config` override so Robolectric uses the manifest's App. The explicit startKoin/stopKoin goes away, and how the rule handles Koin's lifetime across tests is something to settle in the rule itself. The `ComponentFactory` comes from `run.koin.get<ComponentFactory>()` instead of being constructed in the test, and prefs comes from `run.koin.get<PreferencesService>()`.

One edge case is initialization order. Properties like `context` and `prefs` are evaluated at construction time, before the rule has applied, so the app and Koin may not be ready yet. Making them `by lazy` defers that until a test body touches them. That matters most in CanvasComponentManagerTest, where `line()` is a function and is fine, and in ComponentMappingViewModelTest, where `factory` and `mapping` become lazy as well. The theme wrapper keeps `R.style.AppTheme`, now wrapping `run.app`.

Test behaviour shouldn't change. The vertical-line sheet should still open on the stored option and report each choice, and the mapped angle should still produce the same components. What the tests now also pin down is that App's own graph resolves `PreferencesService` and `ComponentFactory` at all. Other test files that use the same hand-built pattern probably need the same treatment, and I'll look for them.